In SettingsContentWrapper, the restart lambda that re-invokes SettingsContent.content with its captured arguments, the modifier field and the two content slots are typed with opaque names (u1.j_2, n1.i_2). A reader cannot tell they are a Compose Modifier and composable lambdas. They should use the readable Compose types, matching the neighbouring UI classes that are getting the same cleanup, so the settings code is easier to follow and maintain.

The wrapper holds every argument for a later call to SettingsContent.content: value, onChange, modifier, enabled, onFinished, itemModel, interactionState, firstContent, secondContent, range, changed and defaults. Its modifier is declared as u1.j_2, and firstContent and secondContent as n1.i_2. Other files in the same sweep, RowLambda, TitledContentLambda and FeaturedContent, already treat these as androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. So I retype those three fields and the matching constructor parameters, and import Modifier and ComposableLambda.

I leave c0.k_2 interactionState and lp.a_2 range as they are. Their real identities are not part of this pass, and guessing them could break callers. Field names, field order and constructor parameter order stay the same, so call sites only need their argument types to line up. Whoever constructs SettingsContentWrapper, and the invoke that forwards these fields back into SettingsContent.content, probably need a look to confirm they pass and expect Modifier and ComposableLambda. The signature of that target method also needs checking. A compile of the module is the main check. A test could build the wrapper with a real Modifier and composable lambdas and confirm invoke reaches the content function with the same values.